The Bravetro payment navigation fragment no longer compiles against the reworked transaction core. The `getTransactionDetail` callback and two analytics calls do not match the current types. The wrong-PIN error and the PIN-limit dialog on the "Attivazione MP" flow use these analytics calls. The fragment should build again and keep its current behaviour: loading the transaction detail, the expiry check and the two analytics events must all work as they do now.

`getTransactionDetail` on `TransactionCoreInterface` now takes a `Callback<ResponseTransactionDetail>`. The fragment builds its listener with `object : Callback<ResponseTransactionDetail>()`, which calls a constructor. That only works if `Callback` is a class. `Callback` is probably an interface now, so the Kotlin object has to implement it without the parentheses. Java callers such as `DeviceVerificationModeActivity` keep `new Callback<ApiResponse>() { ... }`, because that form is valid for an interface too. I will leave the overridden `success` body unchanged: it calls `closeLoading` and checks `externalStatus` for -1. I still need to check whether the interface declares other members, such as `failure`, that this object must override.

The two `sendAnalyticsWithTrackingType` calls build `hashMapOf<String, String?>`. The parameter probably expects non-null values, which is why the maps are typed as `String` instead. I could cast the map or filter out nulls, but that would hide the type mismatch. Typing the map correctly is simpler. The catch is that `errorMsg` and `msg` must already be non-null `String`. If either is nullable, the map will not compile, and I will need to provide a fallback value rather than add `!!`. I still need to check where those values come from. A test should confirm that the transaction-detail callback still triggers `closeLoading` and the expiry handling. It should also confirm that both analytics events send the same keys and values as before, including `PaymentWrongPIN` set to "1", `EvSystemError` set to "1", and `NomeFlusso` set to "Attivazione MP".